The checkout confirmation screen has two problems. First, each time the screen is created it subscribes to pending-order updates and never unsubscribes. Old, destroyed screens keep receiving updates and writing into views that no longer matter, and the subscriptions pile up. Second, prices are always shown as whole dollars, so an amount like 43.20 appears as "$43", which misstates what the customer pays. Old screens should stop reacting once they go away. Prices with cents should show the cents, and whole-dollar prices should stay as "$48".

Right now the fragment passes an anonymous UpdatePendingOrderListener to mCheckoutInterface.addUpdatePendingOrderListener and keeps no reference to it, so nothing can ever take it out again. The helper calls every registered listener in fireUpdatePendingOrderEvents. A destroyed CheckoutConfirmFragment therefore stays reachable and keeps setting text on its old views, and every recreation adds one more listener. CheckoutHelper has no removal method today, so I add removeUpdatePendingOrderListener next to the add method. I keep the listener in a field, mUpdatePendingOrderListener, register that field, and remove it in onDestroy through mCheckoutInterface.getCheckoutHelper(). Registration goes through the interface and removal goes to the helper directly. I need to confirm that the interface's add delegates to that same helper instance, or the remove will be a no-op.

The price text uses a DecimalFormat of "$0", which drops cents and applies half-even rounding. Instead of switching to "$0.00" for everything, I choose the pattern per price. If Math.round(c.getPrice() * 100) % 100 is nonzero, the price gets "$0.00"; otherwise it keeps "$0". Rounding to whole cents first keeps floating-point noise such as 47.999999 from being treated as having cents. This matches the whole-dollar-unless-cents rule the complete-order screen is moving to, though that screen also shows cents whenever tax is positive, so the two screens agree only when there is no tax. The old comment about half-even rounding has to go, since 12.5 now shows "$12.50".

A test should check that 48.0 renders "$48", 43.2 renders "$43.20" and 12.5 renders "$12.50". It should also check that after onDestroy the listener no longer receives onUpdate, and that creating and destroying the fragment repeatedly leaves the helper's listener list at its original size.